The start command runs two tours of the app against the replacement server, but none of them covers the wallpaper features. A third tour is needed. It should download videos on the detail screen, including one download that fails while the server is unreachable. It should set a downloaded video and a phone video as the live wallpaper, set a static wallpaper from a link, and manage My subscriptions. Walking through My videos also exposes a bug: each video's length label is wrong, because a length given in seconds is formatted as if it were milliseconds.

Today the start-command class starts the replacement server in its static initializer and throws the returned object away. Nothing in the tours can take the server down and bring it back, and every request succeeds. To show the download button's failed state on the detail screen, I need to stop the server partway through a tour. So I keep the server in a static field. That means AppHost.startServer has to hand back the ReplacementServer it starts, which still needs a look. I restart it on the same port, read back from the HttpRequest2.SERVER_PROPERTY system property, so the app's configured address stays valid for the rest of the tour.

The tour leans on host pieces that a plain Robolectric run lacks: a live wallpaper picker, a video decoder, a media store holding one served video, and a way to see which file the wallpaper engine plays. I expect WallpaperHost, MediaStoreHost, a WallpaperManagerShadow that records the static bitmap, and DetailScreen helpers for downloading and swiping to provide these. Whether each one exists with the calls I need, or has to be written alongside this tour, still needs checking. The tour itself only drives the screens a user would touch: the recommend feed, the detail screen, settings, My videos, the phone's videos, a videopaper deep link for the static wallpaper, and My subscriptions.

Walking through My videos shows the real bug. VideoDetailView fills info.time from videoInfo.duration, which is in seconds as fetchResourcesByIds gives it. NativeListAdapter then formats new Date(video.time) as minutes and seconds, treating that number as milliseconds. A typical wallpaper clip therefore shows 00:00. I could change the stored unit to milliseconds instead. But other code probably reads info.time and VideoItem.time as seconds, and a stored unit change would also touch items already saved. So I convert only where the label is drawn: video.time * 1000L. The long literal keeps the product from overflowing int for long videos. I also note the unit next to the assignment in VideoDetailView and correct the adapter's comment, which currently talks in milliseconds. Whether timeFormat formats in UTC, so the minutes are not shifted by the local zone, deserves a glance.

There are a few edge cases. On the second My videos entry, applying may not start a picker, probably because our engine is already the live wallpaper, so I only confirm the picker when getNextStartedActivity returns one. The item index in the grid is offset by one, because the first child is the entry for the phone's videos. After deleting the second video I run the loop so the list settles before taking its screenshot. The static wallpaper link needs the image path URL-encoded inside the JSON payload. The picker it then offers has to be consumed so it doesn't leak into the subscriptions step.

In My subscriptions, the play-order menu sets random order, one row is deleted with its own button, and the first row's toggle turns loop play on. Reading VideopaperPreferences and SubscribeDatabase afterwards confirms that these taps actually stuck, rather than only changing the view.

The tour should pin down several things. The failed download's button text appears while the server is away. The engine's file equals VideoMediaHelper.getVideoPath for the applied item, and later the phone video's path. The static bitmap has the image's size. The play mode, loop-play flag and remaining subscription count match what was tapped. The screenshots of the detail screen and My videos should show sensible durations.